The sheet content composable still refers to model and view-model types, and fields on them, that the app no longer has. These include the old playlist, song, post-draft, study-item, study-action, lock-duration, music view model and playlist state types, plus fields such as the user's note and photo URL. As a result it neither builds nor matches what its callers actually pass. Separately, the timer screen's music sheet has no body of its own and falls through to the generic list case. I want every sheet to work against the current models, and the timer's music sheet to show the same tracks and playlists sheet as the multi-mode timer.

Right now several branches cast their captured values to types that don't fit the rest of the code. The song row and the playlist sheet use Song, Playlist, PlaylistState and MusicViewModel, and read fields like title, ownerId and songs. The note editor reads user.note. The post-edit sheet casts to PostDraft, the group hero card to StudyItem, and the comment sheet to StudyAction. The focus lock picker casts to LockDuration. The avatar menu checks user.photoUrl and builds a PairAction. Because each of these is a hard cast on an Object field, any mismatch with what the builder really supplies becomes a ClassCastException the moment the sheet composes.

I'll fix this by following what the callers hand over, not by adding adapter types. The group list builder passes a model.GroupInfo. The action runnable casts the same view model value to UploadViewModel, and its state is a ListState whose list is tracks. Songs are MusicCategories, with uploader as the owner field. Playlists are app.study.Playlist with name and username. The post-edit save in SubmitAction id 3 takes an app.study.api.Post and launches EditPost, so the draft cast has to be Post. The comment sheet is built with a ChatState. The lock mode is a FocusMode. I'll keep the local names (song, draft, duration, ownerId) so the surrounding logic reads the same, and change only the types and the field reads. The note field maps to UserSummary.coverUrl, because that is what the profile header draws the banner from, and it stays the remember key so a new payload still resets the local state. The avatar check moves to ProfileState.profile.avatar, and the remove entry keeps the variant 17 argument while using the avatar-specific action.

The default branch also needs attention. Its sheet and list values are really T.U_2 and not MutableState, so those casts have to change. The glassCard calls need their content cast to kotlin's Function2 so they type-check.

For the timer screen's music sheet, today no case matches its kind, so it drops into the default lazy list, which then tries to cast the payload as a StudyAction. I'll give it a dedicated kind and a constructor that takes the ten values the timer screen captures, in the screen's order. The body reuses TimerRouteUi.MultiModeSheetBody rather than a second copy of the sheet, so both timers stay identical. The tracks it lists play through app.sound.PlaybackController, so the now-playing and playing marks come from that controller's currentTrackId and isPlaying flows. The pomodoro queue and current item are kept only as captured values and are not drawn. The body has to respect the usual skip check on the changed flags, calling P() and returning early.

A few edge cases need care. playlist.username has equals called on it, so a null owner would still throw, which matches the old ownerId behaviour, and the same isOwner local still gates both owner features. An empty tracks list shows only the empty-state view. A null avatar shows the empty placeholder group. Outside this file, SubmitAction needs its id 3 path, CardContentLambda needs constructors for the cards these sheets create, and the remove-avatar action has to exist with the signature I call.

Tests should cover these points. Kind 18 composes the multi-mode sheet body with the captured tracks, tab, playlists and loading flag. The song row's owner button appears only when uploader equals the user id. The playlist summary counts tracks.size() and picks the label from isPublic. The avatar remove entry depends on whether avatar is null. Saving from the post-edit sheet sets sending and runs EditPost for the right Post.